Several screens still wrap values read from typed maps, lists and adapters in explicit casts. An example is the language locale read from the session map in WelcomePage. The casts add noise and hide the real types. Reading these values should rely on the declared generic types, with behaviour unchanged.

In WelcomePage the app-info request sets its language from the session map's "languageLocal" entry. It sends "2" when that entry contains "ar" and "1" otherwise. Today the value is wrapped in a (String) cast before contains is called. The same pattern appears in CurrencyRatesFragment for FixdRateDT items, in the month and year adapters, and in the account data read in TransactionHistoryFragment. The casts are probably redundant now that SessionManager.getSessionMap() returns a String-valued map. I should confirm that signature before I drop the cast, or the code will not compile.

Dropping the cast does not change runtime behaviour. A null "languageLocal" still throws on contains, exactly as it does with the cast, so that edge stays as it is. I am keeping the "2"/"1" mapping and the comment unchanged. A test should confirm the request language: "2" for an "ar" locale and "1" for "en".